Every network request on these screens runs on a worker thread that calls Looper.prepare() and then Looper.loop(), and nothing ever stops that loop. Each comment load, "load more", post, like, event list fetch or delete therefore leaves a thread alive for the rest of the process, and they pile up as users browse. The worker thread should end once its reply has been passed on, and the UI handlers should keep receiving results exactly as they do now. Separately, the thread-detail screen keeps a broadcast receiver registered after the screen is destroyed. It should be unregistered when the screen goes away.

Today each worker's run() prepares a Looper and hands a UI-side handler (handler1, handler3 or handler in the thread-detail activity, plus mhandler1, mhandler, hander and mhander elsewhere) to an SLDataUtils or UrlDataUtils call. Then it blocks in Looper.loop(). The looper exists so that Handlers or Toasts created on that thread have something to attach to. Nothing calls quit(), so after the reply reaches the UI handler, the thread stays parked in loop() forever.

Changing every request utility to quit the looper itself would spread one concern across many signatures. I'd rather add one helper in OtherHelper, relayThenQuit(target). On the calling thread it builds a Handler that forwards each incoming message to target and then quits its own looper. The call sites then change only in the argument they pass. This depends on the wrapper being created on the worker thread, after Looper.prepare(). GetData in MoreCommentsActivity calls CommentListInfor directly, so I need to check which thread it runs on. If it ever runs on the main thread, the wrapper would be bound to the main looper, and quitting that would be fatal. Some cases also still need a look. If a utility sends nothing on an error path, the thread still never quits. If it sends more than one message, everything after the first is lost. The comments above loop() should say the loop now lasts only until the reply is handed on.

In the thread-detail activity I'm also adding onDestroy, which calls unregisterReceiver(receiver) after super.onDestroy(). I still need to confirm that receiver is always registered before this point, because unregistering one that isn't registered throws. A test should check three things: a worker thread terminates after one reply, the original handler receives the same what and obj, and that handler still runs on the main looper.